The approval module's GraphQL operation for employments is now named GetFilteredEmploymentsQuery, and its generated class lives at app.graphql.approval.GetFilteredEmploymentsQuery in place of EmploymentsQuery. The hand-maintained adapters that read and write this query's response still refer to the old class, so they no longer line up with the operation they serve. The Data adapter for the employments root, and the connection and edge adapters beneath it, need to point at the renamed query's Data, Employments, PageInfo, Edge and Node types, with no change to how the JSON is parsed or written.

EmploymentsDataAdapter is the Data adapter for the employments query, and its only response field is "employments". Today it imports EmploymentsQuery. It casts in toJson, returns EmploymentsQuery.Data from fromJson, and holds an EmploymentsQuery.Employments local that it fills by wrapping ConnectionAdapter2 through k2.d_2.d(..., false, 1, null). writeValue also takes EmploymentsQuery.Data. Since the operation is now GetFilteredEmploymentsQuery, every one of those type references points at a class that no longer matches. The fix is to follow the rename everywhere the old name appears.

I'm keeping this a pure rename. I could add a type alias, or let the adapter accept both classes, but that would keep the stale name alive and hide the mismatch. ConnectionAdapter2 and EdgeAdapter2 are changing to GetFilteredEmploymentsQuery.Employments, PageInfo, Edge and Node in the same pass. Because ConnectionAdapter2 is changing at the same time, the cast from its result to GetFilteredEmploymentsQuery.Employments holds up. I'll also update the class Javadoc so it names the new query.

Behaviour must stay identical. The read loop still runs while selectName returns 0, and ce.r_2.e still runs on employments before Data is built, even when the key never appears. The comment about keeping read and write wrapping of ConnectionAdapter2 in sync still applies. I won't touch that wrapping, and writeValue keeps its ce.r_2.h checks. TypedNodeAdapter2 and HasNextPageAdapter probably produce the node and page-info types too, so they still need a look to make sure no old references remain. The approval-requests adapters are moving to GetFilteredApprovalRequestsQuery alongside this work. Separately, MeasurementActualsQuery's Data and MeasurementActuals classes are dropping their old names, so any remaining EmploymentsQuery imports across the module should be searched out before building.

A test should round-trip a GetFilteredEmploymentsQuery.Data through toJson and fromJson and confirm the result is equal. It should also confirm that a response missing "employments" still hits the ce.r_2.e step rather than quietly returning a Data object with a null field. Compilation is the main check, though: any leftover reference to the old class will fail the build.